The event list misbehaves for many cameras. Selecting events to download checks a fixed folder, "/storage/emulated/0/DashCamApp/Ro/", so files already saved under the app's real storage root are not recognised and get queued again. Caching event thumbnails crashes with StringIndexOutOfBoundsException whenever a file name lacks "SOS" (AZOME) or "EMER" (other models). Downloads should be checked against the app's configured root folder, and every event file should get a thumbnail named after the file itself.

Two things break here. The download selection in EventListPresenter skips a selected item only if its file is already in a hard-coded DashCamApp path. Any build whose storage root is elsewhere never matches, so existing files are queued again. The check should go through FileUtils.ROOT_PATH plus "/Ro/", the same root the other presenters and the camera adapter are moving to. The thumbnail code builds the local name by cutting the URL at the first "SOS" or "EMER". When that marker is missing, indexOf returns -1 and substring throws on the calling thread. Adding more markers would only move the failure to the next naming scheme. Taking everything after the last '/' works for any name. With no slash, lastIndexOf gives -1, plus one is 0, and the whole string is kept, so nothing throws. A name ending in '/' would give an empty name, which I accept as unlikely. The thumbnail URL stays as it is in both branches.

The cached name has to match what MstarCameraDevice.getStrLocalPath returns for "Event" items, or the list will never find its thumbnails. That method, the photo presenter and the album presenter need the same rule. I should also check that the files the import dialog writes land under the same root and "Ro" folder. A test should cover a name without any marker not throwing, a path giving its last segment, and the existence check using the root path.